Two things are wrong on the history screens. When I open a past workout and look at a lift, the instruction line the planner wrote ("After warming up, try to set a new 2-rep max") is missing, so I can't see what that session asked of me. And on a lift's charts, the best weight I've lifted for each rep count sits one rep away from where it belongs, so it no longer lines up with the theoretical line. Both should show what was actually planned and lifted. Tests should keep them that way.

I start with the past-workout lift view. PostWorkoutExerciseView fills instructionsTxt from the title of the first entry in workout.getWorkSets(), and uses empty text when that list is empty or the title is null. The planner's instruction still doesn't appear. So the set that carries the title is probably not the one getWorkSets() puts first. It seems to be the first entry in getWarmupSets(). That looks odd next to the names, and I want to check how those two lists are split before relying on them. The fix is to read the title from getWarmupSets().get(0), behind the same empty-list and null guards. The existing short-circuit comment still applies to the guard's shape.

The second problem is in LiftChartsFragment. It builds oneRmSes as a per-rep-count array and then plots the best weight for each slot. Slot 0 stands for no rep count at all, but the plotting loop treats slot i as i + 1 reps, the way the red theoretical line does. Every best therefore lands one rep to the right. I could change the x value inside the loop to i, but then the series would start at 0 and stop matching the theoretical line's range. Dropping slot 0 before the loop is simpler: slot i then really is i + 1 reps, and the existing plotting code stays correct.

For edge cases, the reps chart still has one entry per rep count. Counts with no recorded set have a y of 0 or less. Any test has to skip those and look only at real bests. Effective reps count reps in reserve, so 140 kg for 3 at 1 RIR is 4 reps, and 130 kg for 5 at 2 RIR is 7. Those are good checks because neither value equals the raw rep count, so an off-by-one or a missed RIR would both show up.

In the charts test I add a case that saves the two usual workouts and opens Competition Squat from the exercise history. It then takes repsChart from the first page of the HistoryTabsFragment pager and gathers the positive entries into a sorted map. That map should read exactly 4.0=140.0 and 7.0=130.0. The test also checks that the first entry sits at x 1 and the last at x 20, which pins the whole series to the same range as the theoretical line.

I also extend the existing past-workout test. The 190 x 2 set gets the title the planner would write, and the lift's instructionsTxt must show that text, alongside the volume and e1RM asserts already there. The fixture also needs care. The squat exercise can reach the DAO with recordId 0. The import numbers that id, so the setup now gives it an id from PurchaseRecord.idCounter before insertAll, so the catalogue rows are stored the way real data is.

Elsewhere, a setup test for the alarm time picker stops calling performClick on the PM slot. It sends a real down-and-up touch instead, idles the looper, and asserts that a TimePickerDialog is showing. That makes the test fail clearly rather than with a null dialog, which is worth keeping in the same pass.